The getProperty and setProperty overrides in ObjectFactory use the single-letter parameter names s and o, so signatures and generated docs say nothing about what each argument means. Give the parameters descriptive names; delegation to the superclass and the exceptions must stay exactly as they are.

Today ObjectFactory overrides getProperty(String s) and setProperty(String s, Object o) only to pass the arguments unchanged to the DefaultJAXBContextImpl superclass. Any PropertyException from the superclass reaches the caller as is, and nothing in this class stores the value. The comments already explain that behaviour. The weak spot is the names: s and o tell an IDE user or a javadoc reader nothing. I'll rename them to name and value, which says what the superclass expects.

This is a source-level rename only. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected, and no other file needs to change. I'll leave the existing comments and the throws clauses alone. A test has little to pin down beyond what should already be covered: each call still delegates, and a PropertyException from the superclass still propagates unchanged.